On the return-shipment screen, a user can tap submit before the list of courier companies has loaded. Nothing should be sent in that case. Once the list arrives and a courier is picked, submitting should go through. This needs covering so a slow network cannot produce a half-filled shipment record.

Nothing in RefundTest currently covers the window between opening RefundShipActivity and the courier list coming back from the backend. If submit in that window posts a shipment with no company, or crashes, a real user on a slow connection hits it. I am adding only a test, since no other code file changes with it. To simulate the slow network, I hold the `server` monitor while opening the screen, filling `et_ship_num` and clicking `btn_core_submit`, so the backend can answer only after that block ends. Then `loaded()` lets the pending requests finish.

The test should pin two things. First, refund 5002 still has `state` 2 after the early tap, meaning nothing was recorded. Second, the normal path still works after the list arrives: tap `tv_ship_company`, pick 顺丰速运, submit, see the toast 退货物流信息已提交, and confirm the server stored that `express_title`. I use a fresh refund id so it stays independent of the other tests.